The image-ready listener hides and shows the preview and the full image by calling setVisibility with the bare numbers 8 and 0. That is hard to read and easy to get wrong. It should use the named Android visibility constants, as the other view code in the app is being moved to, with no change in behaviour.

In ImageEventListener, onReady hides holder.imageView, and onImageLoadError hides holder.imageFull and shows holder.imageView again. Both act only if the holder's binding adapter position still matches the listener's position. The values passed are the literals 8 and 0, which a reader has to map to GONE and VISIBLE in their head. Nothing is broken, but a wrong number such as 4 (INVISIBLE) would go unnoticed.

I'll import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE. The values are the same, so behaviour, including the position guard, stays as it is. This matches the same cleanup in ImageActionListener, RefreshCallback, LoadCallback and elsewhere. PostAdapter probably still has some raw literals in its media binding and needs a look. No new test is needed. Any existing check that the preview is gone after onReady and visible after a load error should still pass.